The interstitial ad callbacks in the activities name their string parameter inconsistently: `ID` in some places, `activity` in others. There are also vague names such as `str` in CropperActivity's image-file helper. Readers can't tell that the value is a placement, so the names should say what the value means, with no change in behaviour.

In CropperActivity, `createImageFile(String str)` takes a file name and passes it to `new File(storageDir, str)`. The interstitial callbacks `onInterstitialLoaded`, `onInterstitialShow` and `onInterstitialClose` take `String ID`. Elsewhere the same callbacks use `ID` or `activity`. MainActivity and LoadingActivity compare that string against `R.string.ExitAd` and `R.string.StartAd`, so it is really a placement identifier. I'll rename the parameter to `placement` in every `AdManagerListener` implementation, and rename `str` to `name`. Parameter names in Java overrides don't need to match the interface, so this is purely for readability.

Within this activity the bodies stay as they are. `onInterstitialClose` still calls `finish()`, the other two callbacks stay empty, and the null-storage comment and the `mkdirs` guard are unchanged. The other activities get the same rename. Where the parameter is used, I must update every reference, such as the `equalsIgnoreCase` checks. No test needs to change, but the build must still compile.